The body JSON reader declares its serializers module and its failure exception with unclear short type names (ff.f, yk.e_2), so readers and callers cannot tell what they are. They should be spelled with the kotlinx.serialization types, matching the body JSON encoder and the config record encoder.

Today JsonBodyReader keeps a context field typed ff.f, initialised from fl.a_2.a, and returns it from b(). Its static fail helper always throws yk.e_2 with the given message. From how these are used, ff.f is probably kotlinx.serialization's SerializersModule and yk.e_2 is probably SerializationException. I will write them with those fully qualified names in the field, in the b() override and in fail. I will keep the initialiser and the message as they are, so runtime behaviour should not change. BodyJsonEncoder and ConfigRecordEncoder get the same renaming, so all three codecs read alike.

The b() override has to keep matching what tj.a_2 declares, and that needs a look. Any code that catches yk.e_2 from this reader should be checked too. A test should show that fail throws a SerializationException carrying the exact message, and that b() returns the same instance as the context field.